After deleting a device from its settings screen, with goToMain set and the voice module absent, nothing happens and the user stays on the settings page of a device that no longer exists. In that case the app should return to the main screen and close the settings.

Today backToHome does one of two things. If goToMain is false, it only closes this screen. Otherwise it loads the voice activity class by name and prefers a voice activity already in the stack over the main screen. When the class cannot be loaded, the ClassNotFoundException is caught and only its stack trace is printed. Nothing is started, and finish() never runs. The Javadoc even documents this as intended ("this screen stays open"). Builds without the voice module therefore strand the user on a dead settings screen after a delete.

The smallest fix is in the catch block. There I start MainActivity and call finish(), which matches what the goToMain path already aims for. I don't want to restructure the reflection lookup. I keep printing the stack trace and update the Javadoc to say that the main screen opens when the voice module is missing. The delete test should check three things after confirmation: the device is gone, the activity is finishing, and the next started activity is MainActivity. That test needs a MainActivity import.